The small up-screen voice UI is having its public method names reworked across the view, the fragment controller and the callback interface that the view exposes as its callback field. The error-action listener still calls the callback's old method names for its three actions and for fetching the log parameters. Once the interface is renamed, the listener no longer compiles. It needs to call the callback by its new names while keeping exactly the same dispatch for action codes 2, 1 and 3, and the same logging decisions afterwards.

Today the listener checks the action code it receives. On 2 it calls onRetry, on 1 it calls onAutoChange with isAuto, and on 3 it calls onGuideShown. After that it reads smallUpScreenView.callback again and, if it is still non-null, logs a "0016" event. The event string depends on ErrorDisplayConfig's button and countdown flags together with isAuto, and getLogParams supplies the parameters. The callback interface is being renamed so that those four members become onOpenMicSettings, onGuideToggle, onVoiceCancel and getReportParams. That rename is the only reason this file has to change.

I want a purely mechanical update here. Each call moves to its new name, and the branch structure stays exactly as it is. That structure covers the order of the code checks and the second null check on the callback field after the action-3 call. It also covers the four log strings, which now read "errguide_autobtn_auto", "errguide_autobtn_btn", "errguide_btn" and "errguide_auto", each followed by "&error=" and the code. The inline comment mentions the action-3 call by name, so I update it to onVoiceCancel so it still describes the re-read correctly. The comment at the top, which describes 2 as retry and 3 as showing the guide, doesn't obviously match the new names. I need to check that the implementations behind the renamed methods still do what that comment says, and not assume it.

The renames are part of a wider sweep that also touches the view's own methods and the controller. Every implementer of the callback interface probably has to adopt the new names in the same step, or the build breaks. A test should drive each action code with the two flags set each way. It should check that the right callback method runs, that the expected log string goes out with getReportParams, and that nothing is logged when the callback becomes null after the action-3 call.